The client can only reach the one chat server whose host and port are fixed in the networking defaults, so pointing it at a test or alternate server means editing code. It should be possible to set the host and port through the system properties `chat.host` and `chat.port`, with the current defaults kept when they are absent. GameNet must also keep compiling now that the user, screen-size and login-controller references it uses have moved.

Right now `initDefaults` assigns literal values to `defaultHost`, `defaultPort`, `host` and `port`, so every build talks to the same endpoint. I want the defaults to come from `System.getProperty("chat.host")` and `System.getProperty("chat.port")` when those are set, falling back to today's literals. I then derive `host` and `port` from the defaults rather than repeating the literals, so the two start out the same. I prefer reading properties here over adding a settings screen or extending the server-list fetch. That keeps the override entirely outside the game's UI, and the server-list URL stays untouched. The port needs `Integer.parseInt`. A non-numeric `chat.port` would throw there, so that input path deserves a look. A test should pin three cases: neither property set keeps the old values, each property alone overrides only its own field, and `host`/`port` mirror the defaults afterwards.

The other edits are follow-ons from renames elsewhere. The login packet now sends `Navigator.width` and `Navigator.height` instead of the old screen fields. `requestStream` takes the user id from `DeviceInfo.board`. The disconnect path shows a new `GameController` and clears `GameController.loggedIn`. Other callers of the old names probably need the same treatment, and that still needs checking.